The rating card in the book detail screen has to keep working now that the shared `ClickListener` is a class rather than an interface. The pencil icon must still open rating, and a tap on an unrated card must still report 0.

`BookDetailRateView` registers two anonymous listeners written as interface implementations, `object : ClickListener`. One is on `ivIconModify` and forwards to `onRatingClick`. The other is on the card itself and calls `onRatingChanged(0)` only when `rated` is false. Once `ClickListener` becomes an abstract class, probably so it can hold shared click state, these objects have to call its constructor. They become `object : ClickListener()`, and I also tidy the spacing of the card listener. I don't try to keep an interface alongside the class, because every call site across the project is being moved to the class form anyway. `BannerVipView` and `BookCardHolder` get the same edit.

This view overrides `onViewClick`, while the other views override `onClicked`. I still need to check that the class declares both as overridable hooks, and that it routes `onClick` to the one this view uses. Nothing in the rating logic changes. A test should check three things: tapping the icon calls `onRatingClick`, tapping an unrated card calls `onRatingChanged(0)`, and tapping a rated card does not.